Request start callbacks currently run on whichever thread starts the request. When a request begins off the main thread, the start handling, which probably touches the UI (such as showing a progress indicator), fails or misbehaves. Start handling should always run on the main thread.

Right now `execute` calls `handler.onStart(url)` synchronously on the calling thread, then spawns a worker `Thread` for the request. Answers are probably already delivered through the main looper, so only the start notification is on the wrong thread when a caller is on a background thread. I'll post `onStart` through `new Handler(Looper.getMainLooper())`, the same route the answers probably take. I could check whether the caller is already on the main looper and call `onStart` directly in that case. But always posting keeps the order simple. The start message is queued before the worker even exists, so on the same FIFO looper it should come ahead of any answer the worker posts.

The trade-off is that `onStart` no longer runs before `execute` returns, even when a main-thread caller starts the request. Any caller that relies on that has to be checked. Under Robolectric this means the start work only happens once the main looper is idled. The shared test base already idles it in `await`, and it waits for the app's background threads to finish before stopping the stub server. A test should start a request from a background thread and assert that `onStart` runs on the main thread, before the request's answer is handled.